On pager B, tapping "set" on a static wallpaper that is not yet unlocked should offer one unlock choice: watch an ad, share, or pay diamonds. The diamond button does not report a clean choice back to the caller. It needs to tell the caller that the diamond option was picked, so the right unlock path runs.

Today the diamond click handler, ActionClickListener2, takes the callback from the dialog holder, invokes it with dialogHolder.payload and then dismisses the dialog. The holder comes from the dialogs package. The share path in MenuClickListener likewise passes shareData. The callback has no uniform way to tell which button was pressed, and it receives arbitrary data instead. The holder now lives in the reward package. It exposes integer options (adOption, shareOption, diamondOption) and a callback taking an Int, so each button should report its option and nothing else.

I am switching the import to reward.ShareDialogHolder and passing diamondOption. This matches how the watch-ad button already invokes adOption inside the holder, and it is simpler than carrying payload objects around. MenuClickListener gets the same treatment with shareOption. The callback, probably WallpaperChoiceLambda, then has to branch on these values, and that still needs checking. A test should pin down that pressing the diamond button delivers 3 to the callback and dismisses the dialog. It should also cover a null callback, where nothing is invoked but the dialog still closes.